Delivery notes print a duration for every order-time row, even when its start or end time was never entered. Next to an empty time range the note then shows a meaningless figure computed from the blank value. A duration should appear only when both times are set. The row's note text should still print. This should match the other delivery note layouts. Separately, when building the note fails partway, callers should get no note at all rather than a truncated one. Today a cut-short PDF can go out to a customer looking complete.

In both order-time loops, the code formats the start and end stamps with getTime, parses them back as HH:mm and subtracts. It then always places getTimeUTC(diff) at column 70, whether or not the times exist. The existing comment admits this ("This runs even when the time range above was left blank"), while the range column itself is only filled when both times are set. An unset time is a zero value in orderTimesModel. A row with one or both times missing therefore still gets a duration built from a zero stamp, which is misleading on a printed document.

The smallest fix is to wrap only the duration placeChunk in a check that getStartTime() and getEndTime() are both greater than zero. This is the same condition the range column uses, and I'm applying the same guard in the other layouts so they all behave alike. I could move the parsing inside the guard as well, but I'm leaving it where it is. That keeps the failure behaviour of the parse unchanged and the edit small. The note chunk at column 90 and the linePosY step stay outside the guard, so rows keep their spacing and notes still print. Midnight wrap stays as it is: 23:30 to 00:15 still gives "00:45".

The comment near the driver signature says an undecodable file makes placeImage fail. It currently claims the note simply ends before the customer signature. The sibling generators now delete the incomplete file and return null on any exception, so this comment should say that no note is returned. I still need to check this file's catch block and make it do the same: delete the file and return null. I also need to check that the callers of createPdf handle a null result instead of attaching or opening it.

Tests should cover a row with both times set (09:15 to 10:40 printing "01:25") and the wrap case. They should cover a row with only one time set, and one with neither, where the duration cell stays empty but the note still prints and the next row keeps its normal spacing. Finally, a test should force a failure, such as a bad signature file, and assert that createPdf returns null and no partial file remains.